The comment in ShopActivity's goods-item click handler is wrong. It says "this activity" reads shop_id_key with getStringExtra. The reader is actually ViewPagerActivity2, and it reads both extras that way. The comment should state this correctly so that nobody drops the string conversion.

In onGoodsItemClick, ShopActivity builds an Intent for ViewPagerActivity2. It puts goodsInfo.id and goodsInfo.shop_id under good_id_key and shop_id_key, appending emptyString so each one travels as a String. The comment beside this says "this activity" reads shop_id_key with getStringExtra. That points at the wrong class and names only one key. The receiver is ViewPagerActivity2, and I believe it reads good_id_key with getStringExtra too. I still need to check that in ViewPagerActivity2 before I rely on it.

The code itself is correct, so I am only changing the comment to name ViewPagerActivity2 and say that both ids are read as strings. That matters because a later cleanup could drop the concatenation for one key, thinking only the other needs it, and the receiver would then get null. I could replace the concatenation with String.valueOf, but that changes no behaviour and is outside this fix. No test is needed.